The mod's living entity types are registered, but nothing tells the game what their attributes are or where the naturally spawning specials may appear. Without attributes, any of the zombies, the rot wolf, the cart horse, the crow, the mercenary, the mortar, the decoy, the shepherd dog or Liza would fail as soon as one is created. The ten special zombies also have no placement rules, so they would not spawn naturally under their own checks. Every living type should get its attributes, and the ten specials should spawn on the ground under their own spawn rules.

The registry class holds every entity type as a lazy RegistryObject whose builder runs only when Forge fires the registry event. That keeps class loading cheap, but the class does nothing else. No listener in it puts attribute suppliers for the living types, and no listener gives the natural spawners a placement. A LivingEntity without an attribute supplier is probably rejected the moment it is built. A spawner with no placement would skip each special's own rule check and fall back to defaults.

Both jobs are mod-bus events: EntityAttributeCreationEvent and SpawnPlacementRegisterEvent. The types are declared here, so I want the listeners next to the declarations, and I will annotate the class as a mod-bus EventBusSubscriber for "zenrovel". I could put them in each entity class or in a separate hook class, but this way the list of types and the list of attribute registrations sit side by side, and a missing entry shows up at a glance. The class doc gets a sentence saying the living types get their attributes and the spawners their placements from these events.

For attributes, each living type puts its builder's result. Most zombies extend the vanilla zombie and reuse its static attribute factory, m_34328_. Their builders probably tweak values later or in their own constructors, and that still needs a look. RotWolf, ScoutZombie, CrowEntity, Mercenary, ZombieMortar, DecoyDummy and Liza have their own createAttributes. CartHorse uses the horse factory m_31008_ and ShepherdDog the wolf one, m_30425_. CART_DRIVER, WATER_CARRIER, BLACKSMITH, GRAMOTEY, COWBOY, JAILER, MUTANT and COLLECTOR are living too and have to be on the list. The non-living types must stay off it: the flasks, such as sapper_flask built on CounterFlask, and the other projectiles. I need to check every LivingEntity type in the class against the list, because a missed one crashes only when that type first spawns.

For placement, only the ten specials spawn naturally: brute, griefer, butcher, bloater, screamer, marauder, sapper, spitter, archer and newspaper. Each has its own static check method. They are all ground walkers, so a small generic helper bound to Mob takes the RegistryObject and the predicate. It registers ON_GROUND with MOTION_BLOCKING_NO_LEAVES, which matches how vanilla places its monsters. I use the REPLACE operation so this mod's rule is the one that counts. The generic parameter ties each predicate to its own type, so a mismatch fails at compile time. Calling get() on the RegistryObject inside these events is fine, since both fire after the registries are filled.

What stays open: the other natural spawners, such as the collector or the rot wolf, get no placement here. If one of them is meant to spawn through biome modifiers, that needs a separate look. The biome spawn entries themselves live elsewhere and are not touched by this.

A test should spawn each living type in a game test and check that it exists with a nonzero max health. That catches any type missing from the attribute list. For the ten specials, a test should check that SpawnPlacements reports ON_GROUND for each. It should also call the registered predicate on a spot the special's own rule refuses, to make sure the mod's rule replaced the default.